Several ride tests each repeat the same setup: start home, open the ride map over it, then pause and stop home, the way a phone leaves it under the map. Each copy is open to drifting from the others. The tests should share one tested way of opening the map over home.

In TemporaryParkingJobsTest, the ride test starts home with Rides.homeStarted(), builds MainActivity with Robolectric.buildActivity(...).setup(), then calls home.pause().stop(). A comment explains that this matches a phone. The same three steps appear in EndTripJobsTest and in UnlockJobsTest's typedOnTheMap. Because the order matters (the map is set up first, then home is paused and stopped), each copy is a chance for one test to get it wrong. I'm putting it in a Rides helper that takes the started home controller and returns the map's ActivityController, so callers can still reach .get(). The helper's doc comment replaces the inline comment.

Here I still need the home controller afterwards, so I keep it in a local. I call the helper with it and take .get() for the MainActivity. The rest of the test, from waiting for btn_end_ride through the confirm dialog, is unchanged. Whether the Robolectric import can go depends on what else in this file still uses it, so that needs a look.